The receiver's injection code goes through two opaque helpers, S3.e_2.a and U3.e_2.a. Nobody can tell what they do without tracing them. The receiver, and the other injecting bases across the app, should use the readable Hilt component-manager and cast calls they stand for, so the injection path is clear to maintainers.

Today AbstractInjectingReceiver initializes lazily with a double-checked lock on `lock` and the `initialized` flag. It gets a ReceiverComponent by casting the result of S3.e_2.a(context). It then injects itself after passing `this` through e_2.a and casting to NotificationActionReceiver. The behaviour is fine; the names are not. I map S3.e_2.a(context) to BroadcastReceiverComponentManager.generatedComponent(context), and e_2.a to UnsafeCasts.unsafeCast. The activity bases and the view base get the same treatment, with K1 becoming addOnContextAvailableListener and n() becoming generatedComponent().

I am deliberately not changing the locking or the once-only flag. Only the identifiers and imports change, and the U3.e_2 import is replaced. Other injecting classes not yet updated still need the same renaming. A check should confirm the receiver injects exactly once, still under the lock, and that the cast to NotificationActionReceiver still holds for the concrete subclass.